In HiVoicePresenter, the layout-change listener that adjusts the margin under the wave view holds the wave view's parent in a variable named `vp`. Next to `parent`, which is the button's parent, that name is easy to confuse. The variable needs a name that says which parent it is, with no change in behavior.

When mIsShowViewMarkList is set, the code captures two parents before it registers an OnLayoutChangeListener on waveView. One is the wave view's parent, held in `vp`. The other is the button's parent, held in `parent`. Inside the listener, diffHeight is the first parent's measured height minus waveView's measured height. The listener removes itself only when diffHeight is non-zero and the button's parent has a positive measured height. Having `vp` and `parent` side by side hides which height belongs to which view. That makes the removal condition hard to check, and this listener can loop if the condition is misread.

I am renaming `vp` to `waveParent` because it matches the `waveView` it comes from. I am leaving `parent` alone to keep the change small, though `btnParent` would be a reasonable later follow-up. The variable is local and captured by the anonymous listener, so its two uses are the only places that change. Nothing is needed beyond compiling. Behavior stays the same, so no new test is required.